Callers that receive an error JSON string from the service have to try each of the separate parsers for validation, service-dependency and entity-already-exists errors themselves. That is repetitive and easy to get wrong. We want one call that turns the error string into the matching service exception, or null when the error is none of those types.

UnmarshallerUtils already has parseValidationException, parseServiceDependencyException and parseEntityAlreadyExistsException. Each takes the error string, returns its exception type or null, and can throw NativeException when the JSON is malformed. Any caller wanting "whatever known exception this is" has to chain all three in the right order. I'll add a static helper that tries them in that order and returns the first non-null result, typed as CoralException, which needs a new import. I'm assuming all three parsed types extend CoralException; that needs a check before relying on it. I'm chaining the existing parsers rather than reading the type field myself, so the matching logic stays in one place.

The edge cases: an unrecognised type yields null, not an exception, and NativeException from bad JSON propagates unchanged. Tests should cover each of the three types mapping to the right class, an unknown type returning null, and malformed JSON throwing NativeException.